Several hearing aid (HA) behaviours are wrong today. Reading the memory list crashes when a tinnitus memory has a bandwidth that maps to no step. A demo aid tries to read memories even though it has no device. After a volume write unmutes a muted aid, later volume changes from the aid are ignored. The memory list should survive odd bandwidths, demo aids should show no memories, and unmuting through a volume write should let the aid's volume changes show again.

In `memoriesList`, when `tinnitus.first` is true, `tinnitus.second!!` assumes there is always a bandwidth step. A value such as 25 probably has no matching step, so the whole list throws. I'll fall back to 0 with an elvis so that memory still reads as tinnitus with no step. The list is only guarded by `isConnected`, so a demo aid that counts as connected reaches into `product.memories`. Adding `!isDemoMode` keeps demo aids at an empty list. In the volume setter, a positive value on a muted aid calls `product.muteDevice(false)` but leaves the cached `isMuted` stale. Incoming volume notifications are probably dropped while it is set. Re-reading `product.isMuted` keeps the flag true to the device and avoids assuming the unmute took effect.

`initialized` is set on the executor after `product`, and other threads read it, so I'll mark it `@Volatile`. A thread that sees it true then also sees `product`. Tests should cover three things: bandwidth 25 gives tinnitus with 0, a demo HA gives zero memories, and writing volume 35 while muted writes MICATT 0, after which a notified volume of 36 is taken.